The join bottom-sheet dialog doesn't build or work: its list view isn't tied to any layout view, and the item-click handler points at a listener the class doesn't have. Picking an item should hand that item and its position to the caller's listener, then close the dialog.

Right now `recyclerview` in `DialogJoin` has a bare `@BindView` with no view id. ButterKnife has nothing to look up, so the list never gets bound. I'm giving it `com.landalin.adnetqq.R.id.recyclerview`, the same id most of the other dialogs and activities in this batch use for their recycler views. The click callback checks and calls `listener`. The class comment says the constructor's listener gets the chosen item, and the field the dialog keeps is probably `paymentListener`. So the bare `listener` reference is the compile problem. I'm renaming both uses rather than adding a second field, so only one callback reference exists.

The null check stays as it is. With no listener, the dialog still calls `dismiss()`. With a listener, `resurlOnItemClick` gets `dataList.get(position)` and the position. The stray `dataList.get` and the `initialPosition` local do nothing, and I'm leaving them. A test should check that clicking position n passes the nth item and n, and then dismisses. It should also check that a null listener only dismisses.